The tutor promo-code screen does not build because it calls API client methods that do not match the ones the service interface offers for loading the tutor's profile, listing courses and creating a code. Sibling tutor screens (bio, registration) have the same mismatch. The screen should again load the tutor's initials, fill the course spinner with the tutor's active courses and submit new promo codes, so tutors can create discount codes.

Right now TutorCreateCode asks ApiClient.apiClient() for getTutorProfile, getTutorCourses and createPromoCode. These names probably do not exist on the service interface, which seems to use getTutoProfile, getTutorActiveCourse and tutorCreateCode; I still need to confirm that against the interface. The fix is to call those declared names rather than add aliases to the interface, so one name per endpoint stays and the other tutor screens line up too. TutorBio also moves to getTutoProfile, and the same naming fix reaches TutorBioSaveListener and TutorRegistration. The odd spelling getTutoProfile is unclear, but I keep it because that is how the service names it. The course-list name also fits the screen, since the validation message asks the tutor to pick a course that is active now.

The arguments stay as they are. The seven values given to tutorCreateCode are selectedCourseId, teacherId, code, then students, purpose, validity and discount. I must check that the declared method takes them in that order, because they are all strings and a swap would compile without error. I also need to check that the return types match what InitialsResponseCallback, CourseListResponseCallback and PromoCodeResponseCallback expect. The spinner still re-requests on every touch and returns false so the dropdown opens. A test should pin each call to its endpoint and check that the form fields reach the request in the right order, for example against a mock server.